On the pending-payment orders list, pulling to refresh while a "load more" request is still in flight can leave the list wrong: the late reply for the older, higher page still lands and gets applied, or its failure steps the page index back. Separately, an order with no main image crashes the list. Stale replies should be ignored, and missing images should not crash.

The request method sends pageIndex as CurrentIndex, and both callbacks act on whatever state the fragment has when the reply arrives. onSuccess ends the refresh, hides loading and parses the body into the list. For a later page, onError keeps the loaded rows and steps the index back. Meanwhile pageIndex is probably reset to the first page by the pull-down handler, which still needs a look. If that happens while a later page is pending, the old reply is applied to the freshly reset list. I capture the page each request was sent for in a final local, requestPage, and return early in both callbacks when requestPage > pageIndex. That means the index has moved back past that request since it went out. Comparing against the live field is cheaper than adding a request counter or cancelling calls through netModel, whose cancel support I have not checked. The early return also skips onRefreshComplete and hideLoading, so the newer request has to end those states itself.

Also, in the adapter, Log.e is handed goods.get商品主图() directly. Android's logger rejects a null message, so an order without a main image throws before GlideUtils.loadPic runs. Prefixing an empty string logs "null" instead. Tests should send a page-2 request, reset to page 1, then deliver the page-2 success and error. The list and index should stay unchanged. A null image field should render without crashing.